The rider detail page fragment calls several framework and library methods by short, unclear names: b, d, a and c. These do not match the public APIs of Fragment, ActivityCompat, Picasso or the event bus. The fragment therefore does not reliably work as intended. The rider argument may never be set or read in the lifecycle, the postponed enter transition may not start, and photos may lose their placeholder and sizing. Every method call and lifecycle override should use the proper API so that the rider detail screen builds and behaves correctly.

In this fragment, newInstance packs the rider into a bundle and passes it with fragment.b(args). The comment says this bundle is the only way the rider field gets a value. The pre-draw listener removes itself, calls ActivityCompat.d(getActivity()), and returns false to cancel that first draw. Each Picasso load chains .a(R.drawable.placeholder_light).a().d() before into(). The lifecycle override is named d(Bundle) and calls super.d, then reads getArguments(). The photo click posts EventClickRiderPhoto through getBus().c(...). The framework calls onCreate, not d, so I can't count on the rider being read from the arguments. The other calls also don't name the real methods.

I map each call to its real method using the surrounding context. The bundle pairs with the getArguments() read, so b is setArguments. The listener restarts a transition that a sibling fragment postpones, so d is startPostponedEnterTransition. For Picasso, the first a takes a drawable id, so it is placeholder, and a().d() becomes fit().centerInside(). The override becomes onCreate calling super.onCreate, and the bus call becomes post. I could instead write a thin adapter layer that keeps the short names, but that would hide the real API and still leave the lifecycle override unmatched. Renaming directly is clearer.

The same pattern appears in sibling files, and they need the same treatment. RidersDetailFragment uses setArguments, onPageSelected, onPageScrollStateChanged, setOnPageChangeListener and getChildFragmentManager. CourseViewPagerInstanceFragment and RidersFragment need it too. In RidersFragment, getRiders also becomes loadRiders, so NetworkManager needs a look to confirm that method exists. Other files probably have similar calls that need checking too.

Some behaviour must stay as it is. The pre-draw listener still removes itself before anything else and returns false. The rider stays null when there are no arguments. The photo tag must still parse as an integer before GalleryPagerActivity.launch is called. A test should check three things. First, newInstance followed by onCreate yields the same rider. Second, a photo click posts exactly one EventClickRiderPhoto on the bus. Third, the postponed enter transition is started once, on the first pre-draw.